In games.CalculateNumberOfPossibleHands, the running BigInteger result is held in a variable called `local`. The name tells a reader nothing about what the method is counting. It should carry a name that says what it is: the number of possible hand and board combinations. This is a readability cleanup, done alongside similar renames elsewhere in the project, and the method's behaviour must stay exactly the same.

The method starts an accumulator at BigInteger.ZERO. It sets the accumulator to choose(n, k) for the unknown board cards. It then multiplies in choose(n, k) for each hand's missing cards. If numberOfKnowns differs from the card count of allCards, it prints a duplicate-card error and resets the accumulator to zero so that later code fails. The accumulator is named `local`, which only says it is a local variable. Someone reading the multiply lines or the zero-reset has to work out what it represents. Renaming it to possibleHands matches the method name and the Javadoc intent.

I am keeping this a pure rename. I will not change the arithmetic, the debug check or the return. Every use of the name is inside this one method, so nothing outside needs touching: the initialisation, the board assignment, the multiply in the loop, the zero-reset and the return. The same pass renames vague names elsewhere, such as `test`, `larray`, `v`, and c1/c2 in cards.choose. Those are independent changes. Any existing test of CalculateNumberOfPossibleHands should pass unchanged. That includes the zero result when cards are duplicated and the product of the choose values otherwise.